Column autosizing in DMAeWatchdogClientTable fails unless the table is already on screen. getGraphics() is null before the table is displayable, so the call throws. The sizing should work whether or not the table is showing, so it can run while the table is being set up.

Today autosizeColumns measures each cell string and each header through this.getGraphics().getFontMetrics(). The method's own comment admits the limit: getGraphics() is null until the table is displayable. Calling it earlier, for example right after a model change and before the frame is realized, throws a NullPointerException. When the table is showing, it measures with whatever font the graphics context carries. The width being measured is the table's text width, so the right source is the table's own font. JComponent.getFontMetrics(getFont()) gives that without needing a peer or graphics context.

I could guard with a null check and skip sizing, but then columns stay unsized exactly when setup runs. Swapping the metrics source keeps the loop and the header minimum-width logic unchanged, with only the measuring call changing. The cast to String still requires every cell to be a String, and the doc comment should now say only that. The same pattern sits in the other client tables and the history dialog, so they should get the same change. A test should pin down that autosizing a table that is not displayable does not throw, and that it gives widths based on the table font.